Two readability problems in the ticket repair panel. The logout action in activate() goes by the awkward name logout1. One button's horizontal text position is set with a bare literal 0 where its neighbours use named alignment constants. Both should be cleaned up with no change in behaviour.

In activate(), the logout action is built from the logout class, stored in a local called logout1, and handed to InactivityListener along with this.delay when the delay is nonzero. The trailing "1" explains nothing. I'll rename the local to logout so it matches the action it holds. That means the InactivityListener construction has to change too, since it is the only use of the variable in that method. A local with the same name as the class is legal in Java, and new logout() still resolves to the class.

In the button setup, setHorizontalTextPosition(0) relies on the literal value. The nearby calls to setHorizontalAlignment and setVerticalTextPosition already use SwingConstants.CENTER. I'm fairly sure CENTER equals 0, so passing the constant should keep the layout the same while making the intent clear. No test needs to change. A quick compile and a glance at the button layout should be enough to confirm nothing moves.